The logic that walks a class and its superclasses looking for a framework annotation is duplicated in several places. The annotation helper does it for @PlcFabrica and @PlcEntidade. The Hibernate manager locator repeats the @PlcFabrica walk and also keeps its own copy of the default factory name. The base VO repeats the walk again for @PlcChavePrimaria. Because these copies can drift apart, factory resolution and annotation inheritance could start behaving differently from one layer to another. I want one shared place that answers "which annotation of this type applies to this class" and "which factory does this class declare". Persistence and the VO should use it. Current behaviour must not change.

Today getFabricaNome in the helper walks from the class up through its superclasses and stops before Object. It returns the first non-blank @PlcFabrica nome it finds. If none is found, it logs at debug level and returns FABRICA_PADRAO. The locator's getNomeFabrica performs the same walk, but its fallback is different: first the context's fabricaPlc, then its own FABRICA_PADRAO constant, which is "default". The private getEntidade in the helper and the private procuraChavePrimaria in PlcBaseVO do the same walk for PlcEntidade and PlcChavePrimaria.

The locator cannot simply call getFabricaNome. That method collapses "nothing declared" into the default name, so the context fallback in between would be lost. I'm splitting the lookup into getFabricaDeclarada, which returns the declared name or null. getFabricaNome becomes that result plus the debug log and the default. The locator uses getFabricaDeclarada, keeps its context check, and then falls back to PlcAnotacaoHelper.FABRICA_PADRAO. Its own constant goes away, along with the PlcFabrica import, and the class javadoc stops naming the removed constant. Other code might still reference PlcHibernateManagerLocator.FABRICA_PADRAO, so that needs a search. I'm also assuming the helper's constant holds the same value, "default". Otherwise the default unit name changes, so I have to confirm that before relying on it.

For the other walks I'm writing one generic method, procuraAnotacao(Class, Class<A>), bounded by Annotation. With the generic type, callers no longer need casts. temAnotacaoParaExclusaoLogica and temDetalheSomenteLeitura use it, and so does PlcBaseVO.equals, whose private finder is deleted. PlcBaseVO lives in comuns and the helper is in comuns.helper, so a dependency cycle seems unlikely, but it is worth checking. One detail needs care. The @PlcFabrica walk skips an annotation whose nome is blank and keeps climbing. procuraAnotacao returns the nearest annotation regardless of its content. So getFabricaDeclarada keeps its own loop and does not reuse the generic method.

The edge cases all keep their current behaviour. A null class yields null from both lookups, and getFabricaNome then returns the default. Object is never inspected. A subclass @PlcFabrica with an empty nome still defers to an ancestor's declaration. For @PlcEntidade and @PlcChavePrimaria, the nearest declaration wins, even when its flags are false.

Tests should check several things. getFabricaDeclarada returns null for an unannotated class and for a null argument. It returns an inherited name, and it skips a blank nome to reach an ancestor. getFabricaNome falls back to the default. The locator prefers the declared factory over the context's fabricaPlc, and uses the context before the default. procuraAnotacao returns the closest declaration when a subclass and a superclass both carry the annotation. PlcBaseVO equality still honours an inherited @PlcChavePrimaria.